Several of our Robolectric job tests each carry their own private helpers. They tap a view by its visible label, find a shown text view by its text, and start a launch against a tweaked copy of the backend's seed data. BookingJobsTest uses tapText, find and seed. ServiceJobsTest uses click and find. MonitorJobsTest uses seed. These copies can drift apart, and every new test class has to write them again. I want one shared version of each in the test host, so all job tests tap labels, look up text and adjust seed data the same way.

AppHost already gives the job tests login, next, waitFor, idle and texts, but it has no way to act on a label. Each test class therefore carries its own copies of whichever tap-by-text, find-by-text and seed helpers it uses. ServiceJobsTest calls its tap click, and BookingJobsTest calls it tapText. I'll move one version of each into AppHost and point the three test classes at it. clickText searches the activity's decor view for the text. If nothing matches, it throws an AssertionError that includes texts(activity), so a failure shows what was on screen. Otherwise it climbs parents until it reaches a clickable view, performs the click, and then idles the main looper. BookingJobsTest's saved-site lookup already climbs to the clickable row by hand, which shows why the climb matters: a label TextView is often not the clickable view itself.

find has to stay public and take any root view, because tests call it on a RecyclerView or a decor view inside waitFor. It skips views that aren't shown, so text hidden or not yet laid out doesn't count. It matches a TextView's text exactly and recurses into ViewGroup children, returning the first match or null. One edge case: if nothing up the chain is clickable, the climb ends at the root and performClick probably does nothing. That is acceptable for now.

seed reads stubs/backend-data.json and parses it with Gson, then hands the JsonObject to the caller's Consumer. It writes the result to a temp file marked deleteOnExit and points the backend.data system property at that file, so the next launch uses the modified data. Any failure is rethrown as an AssertionError. I should check that BackendServer, or whatever reads backend.data, reads the property at each launch and that the property is reset between tests, or a tweak could leak into the next test. Any private copies left in the test classes should go. The existing job tests that now call these helpers exercise them, so they are the tests to run.